While the floating stream is paused or stopped for any reason, the reported play position keeps advancing as if it were still playing, and after resuming it jumps ahead. The position should freeze during a hold and continue from that point on resume.

Right now getPlayPosition derives the position from wall-clock time: urlSeekMs plus the elapsed time since urlStartedAt. Nothing in pause, stopPlay or resume touches those two fields; they only set and clear bits in holdReasons and call pauseStream, stop or resumeStream. So time spent held still counts toward the position. I want the position to be captured at the moment the stream first becomes held. That means saving getPlayPosition into urlSeekMs only on the transition into a hold (when isHeld is still false), not on every additional reason. Otherwise a second reason would recompute the position and count time that passed during the first hold.

While held, getPlayPosition should just return urlSeekMs. In resume I record whether it was held before clearing the bit. When the last reason goes away, I reset urlStartedAt to now, so counting restarts from the frozen value. I'm assuming isHeld reflects holdReasons being nonzero, which is worth checking. A test should pause, let time pass, and confirm the position doesn't move. It should also stack two reasons, release one, and confirm the position is still frozen. Finally, on full resume, the position should continue from the captured value, and the same should hold through stopPlay.